Member-centre payment and recharge requests authenticate with the table number plus the waiter's name, where they should use the configured API key. The server then gets the wrong account value, so member payments made from the member centre can fail. They should carry the proper key.

In MemberActionCallback, both branches that build an HttpRequest call setAccount with AppConfig.tableNo and AppConfig.waiterName before they issue their member request. One branch calls memberPay with type "1" and answers through ResultCallback 6. The other answers through ResultCallback 7. The waiter's name is probably a leftover from a mix-up between the AppConfig fields. The same confusion shows up elsewhere, where the card-reader extras mMD5Key and mMerchantNo are filled from serverAddress and lastMessage. I'll point the second argument at the configured key field in AppConfig, which may need adding. I'll keep tableNo as the first argument, and leave the callbacks and memberPay arguments as they are.

Patching only this callback would leave other member requests inconsistent. The same fix therefore goes into ButtonClickListener, HuiyuankaikaActivity, MemberPayCallback, HuiyuanzhongxinActivity and DispatchHandler. The mMD5Key and mMerchantNo extras also move to paySecretKey and merchantNo. I still need to check where the key gets loaded from preferences. A test should capture the account values passed to HttpRequest for both branches and confirm the second one equals the configured key, not the waiter name.